In the coach booking screen and its two time-slot adapters, the list of selected time slots is named `choosedTimeMap`, but it is an ArrayList, not a map. Two unrelated variables are both called `ee`: the page event in `getPage` and the parsed prepay response. These names mislead anyone reading or changing the selection and payment flow, and the selection code is already fragile enough. Behaviour must stay exactly the same. Only the names should change, including the comments that mention them, so they describe what each value actually holds.

In the fragment, the selected slots live in a field called `choosedTimeMap`, declared as an `ArrayList` of `AdVanceTimeList.DataBean.ListBean`. It is cleared in the reset path, in `getPage`, and again in the book button's click handling. It is added to and removed from in the slot click handler, aliased into `tempList` by the book button, and replaced wholesale in `onDataback`. `TimeReAdapter` and `TimeAdapter` each keep a private list with the same misleading name. `TimeAdapter` hands its own list to `OnDatatransferListener.onDataback`, and that interface already calls the parameter `choosedTimes`. So the plural list name already exists in the codebase. I'll use it everywhere so the field, the adapters' lists and the callback parameter all read the same.

The `ee` names are the other source of confusion. In `getPage` it is a `MyPageInfo` whose sign is compared with "page". In the prepay `onComplete` callback it is a `PrepayModel` parsed with `GsonUtil.Json2Bean`, whose `code`, `data.order_info` and `msg` are read. The two are unrelated, and a reader jumping between them can mistake one for the other. I'll name them `pageInfo` and `prepayModel` after their types. That is the most predictable choice.

This is a rename and nothing else. I'm deliberately not touching the logic around the list, even where the code hints at other work. Examples are the `== null` check before booking, the `tempList = choosedTimeMap` aliasing, and `TimeReAdapter` adding on every clicked bind. Mixing behaviour changes into a rename would make both harder to review. The comments that describe those behaviours stay. I only swap the old identifier in them so they still point at something real: the `tempList` aliasing note, the note about the empty selection being caught by `jsonArray.length()`, and the `TimeAdapter` class doc and `is_appoint` comment.

Before renaming, I need to check that the new names don't collide with or shadow anything. In the fragment, `onDataback` takes a parameter named `data`, so assigning `choosedTimes = data` stays unambiguous. In the click loop the local is also `data`, which is fine. I still need to confirm that no existing field or local is already called `pageInfo`, `prepayModel` or `choosedTimes` in these classes. The `choosedTimes` parameter of the interface method is a separate scope from `TimeAdapter`'s field, and `getView` refers to the field directly, so there is no shadowing. The anonymous `onComplete` callback doesn't capture any outer `ee`, so renaming its local doesn't change which variable it reads.

Everything that touches the old name has to move together: the field declarations in all three classes, every `clear`, `add`, `remove` and `contains` call, the `tempList` assignment, the `onDataback` assignment and call, and the comments. These fields are private, so nothing outside these classes should break. I'll still search the project for `choosedTimeMap` afterwards in case another screen has a copy I should align or deliberately leave.

A test here should pin down that behaviour is unchanged. A "page" `MyPageInfo` event should unmark every slot in `adList` and empty the selection, while other signs do nothing. Selecting and deselecting a slot should add and remove exactly that entry. `onDataback` should replace the fragment's list with the adapter's list instance. A 200 prepay response should carry `orderType` "appoint" into the serialized `order_info`, and a non-200 response should show `msg`. If these pass both before and after the rename, the rename is behaviour-neutral.